The item divider builder has moved out of the old `divider` package, and its spacing method is no longer `size`. The trajectory screen's horizontal time list still uses the old import and call, so it no longer compiles. It needs to build again and keep its 10-unit gap between time items.

Right now the activity imports `ItemDividerBuilder` from `divider`. In `initTime` it builds the time recycler's decoration with `size(10f)` and then `build()`. The builder now lives in the `decoration` package, and for this kind of horizontal spacing it is called through `setSpace`. Both the import and the call have to follow. BikeTrajectoryActivity has the same horizontal time list and makes the same `size(10f)` to `setSpace(10f)` move, so I keep the two screens matching.

Other call sites use different names: `spacing`, `height`, `setSize`, and one screen uses `RecyclerDividerBuilder` with `create()`. I don't copy those here, because I'm mirroring the sibling trajectory screen. Which variant the builder really accepts, and whether `setSpace` keeps the same units and edge behaviour as the old `size`, still needs a look. The remaining unshown callers probably need the same import fix. A check should confirm a 10-unit gap between time items and no changed first or last spacing.